Several dispatch runnables still have opaque names like t1_2, w1_2, y0_2 and w0_2, with single-letter fields. Tests and callers that build them reveal nothing about which action runs for which id. They should carry names that say what they dispatch to, and fields named for action id, target and argument. Behaviour must stay the same.

Each of these classes is a Runnable that switches on an action id and casts a stored target, sometimes with an argument, to a different type per case. w0_2 stores a, b and c, copies them into locals inside run(), and then switches across Preview and StrictMode-style callees. The opaque names make tests like HostMaterialTest and MediaDispatchTest hard to read. So I rename each class after the pair of calls it routes to: w0_2 becomes PreviewOrStrictModeRunnable, t1_2 becomes VideoCaptureOrSearchShowRunnable, w1_2 becomes VideoCaptureOrSearchRunnable, and y0_2 becomes QuitOrBackCallbackRunnable. In PreviewOrStrictModeRunnable I rename the fields to actionId, target and argument, which makes the local copies unnecessary.

Constructor parameter order has to stay as it is, because call sites pass (target, id) for some classes and (id, target, arg) for others. Other renamed classes such as a0_2, f_2 and o_2 need their call sites updated too. Classes like q_2 and n_2 stay as they are for now. The tests already cover this. Each case runs the runnable and checks a side effect on its target or argument, such as sv.shown, sv.h, mb.listening or v.fragmentName, so a swapped branch or a wrong default case would show up.